In `getTouchableRegion` the locals are called `region` and `region2`, and those names say nothing about what each one holds. Rename them so a reader can see at a glance which is the full-screen region and which is the screen minus the card's hole. The method's behaviour must stay exactly the same.

`getTouchableRegion` starts with a region covering 0,0 to `mScreenWidth`×`mScreenHeight`. It returns that full-screen region if `cardSlideView` or its pay card view is null, or if `getHoleRectForMin()` returns null. Otherwise it builds a region from the hole rect, XORs it with the screen region, and returns the result. That result is the whole screen except the hole, as long as the hole sits inside the screen. The names `region` and `region2` hide this. A reader has to work through the XOR to learn what gets returned, even though the comment already says it.

I'll rename them `screenRegion` and `regionWithoutHole`. I'm not swapping the XOR for DIFFERENCE or restructuring the method. The goal is readability only, and changing the op would alter results whenever the hole extends past the screen bounds. The two existing comments stay. The logging and all three return paths stay as they are. No callers change, because only locals are renamed. Any test should just confirm that the same region comes back for each case: null view, null hole rect, and a hole present.